Several GnssInterface behaviours are wrong. With no GNSS model property set, isExtraModuleAttached() reports an extra module. With the extra serial port forced, getReceiveType() can still answer "udp" even though data arrives by serial read. In UDP mode, calling open() again soon after close() is unreliable because the previous receiver is still blocked waiting for a datagram. A closed receiver can also keep the UDP port bound.

These fixes need tests so the behaviours stay fixed. Apps depend on these answers to decide how to read GNSS data and whether UDP mode can be restarted.

The test class already covers UDP mode. The UDP test registers location updates and an NMEA listener. It then sends a GGA sentence to port 46434 from a loopback socket until the listener has received something, calls close(), and checks that the listeners are gone. It never opens a second time, and it never checks what happens to the port. The module-state test sets the model property before its first assertion, so the unset case is never tested. The forced-serial test checks isForceExtraSerial() but not what getReceiveType() reports.

The reopen problem comes from the receiver thread. After close(), that thread is still blocked in receive() until a datagram or its receive timeout wakes it. GnssUdpUtil.start() used to build a new pool only once the old one had terminated. A start() during that window therefore reused the shut-down pool, which probably rejects the new task. The runnable also never closed its socket after its loop ended, so the port stayed held. The fixes elsewhere replace any pool that is shut down, make isRun volatile, and close the socket at the end. My test has to drive exactly this window.

I turn the existing send loop into a helper, engineSendsUntil, that takes a condition. The first open uses it as before. After close() I reopen at once, while the old receiver is still waiting, and send until the listener gets GGA again. The new receiver's first bind probably fails while the old one still holds the port, so sending repeatedly matters: each datagram can wake the old receiver so it exits, and the new one can bind on a later try. After the second close() I send until portIsFree() succeeds. portIsFree() simply tries to bind port 46434 itself. Each datagram ends a waiting receiver, and with the fix that receiver must give the port back. I assert portIsFree() once more so the test fails if the loop only ended because it timed out. For that to work, ModulePty.TIMEOUT_MS has to be longer than the receiver's 5 s receive timeout, so it rises to 10000.

For isExtraModuleAttached, an unset property reads as "". The old check, "MB2".contains(name), is true for "", which is why an unset model counted as attached. I put assertFalse at the very start of the module-state test, before any override, so this case is pinned. The existing assertion with "UBLOX" still covers a model that is set but is not MB2.

In the forced-serial test I assert that getReceiveType returns "read" after init with the force flag set. Location is probably on in that test, and that is exactly the case where the old code answered "udp". Because the teardown that clears isInitialized now also clears needForceExtraSerial, the forced flag does not leak into later tests that reuse the singleton.